After stopRefresh is called, the background refresh thread keeps polling every few seconds for as long as there is a visible, unfinished request. Stopping should actually end the polling loop, so no further refresh work happens once the caller has asked it to stop.

Right now startRefresh checks and sets isRunning under runningLock and starts a thread. That thread loops on doRefresh() with sleep(3000) between passes, so only doRefresh's return value or a thrown exception can end it. Clearing isRunning from outside has no effect on a loop that never reads the flag. I want the loop to check isRunning before each doRefresh. Since the thread would read the flag without holding runningLock, I make the field volatile so a write from another thread is seen. Taking the lock on every iteration is the other option, but then doRefresh would run under the lock and startRefresh could block behind it. Writes still happen only under the lock, so I reword the comment to say that.

If stop arrives while the thread is in the 3000 ms sleep, the thread wakes, sees false and exits without calling doRefresh again. I avoid interrupting the thread because it is unclear how InterruptedException from sleep is handled. I still need to confirm that stopRefresh clears isRunning under runningLock, and how the flag is reset when the loop ends on its own. A test should start a refresh, call stopRefresh, and check that doRefresh is not called after the current sleep. It should also check that a later startRefresh can start polling again.